The client code that calls the warehouse server facade is full of redundant casts. Almost every call wraps WarehouseServerActionManager.getInstance() in a cast back to WarehouseServerActionManager before calling a method on it, and a few other spots repeat the same kind of needless cast. This makes the on-loan screens and action manager hard to read, spreads simple calls over several lines, and triggers unnecessary-cast warnings. The wanted outcome is to drop these redundant casts so the calls read directly, with no change in behaviour or in which server methods are called.

In the on-loan action manager, every server call has the form ((WarehouseServerActionManager) WarehouseServerActionManager.getInstance()).someMethod(...). This covers getOnLoanByLoanNumber in the detail builder, in showOnLoan and in createUpdateUI, updateOnLoan followed by a re-read in the wizard's submitToServer, getOnloanReceiver in showOnloanReceiver and getOnloanShipperById in showOnloanShipper. Other call sites, for example in the transfer and inventory code, already call WarehouseServerActionManager.getInstance() with no cast. That tells me getInstance() probably already returns the concrete WarehouseServerActionManager type, so the cast to the same type does nothing except add noise.

The fix is to remove the cast and call the method straight on getInstance(). One alternative would be to cache the instance in a local variable, but that changes the code's shape more than needed and would still leave the same pattern in all the sibling screens. Removing the cast is the smallest edit that is plainly correct. I keep the existing line breaks roughly where they are, so each edit is easy to check by eye.

The same cleanup belongs in the sibling classes that use this pattern: the check-list UI's review and quick search, the add pane's addOnLoan, the customer-ID and by-date home page search panes, and some unrelated redundant casts. Those unrelated ones are the TransferReceiverListResult cast on an iterator element, an (ArrayList) cast on getAverageCostResultList, an (Object) cast on getUserObject, and a doubled (String[]) cast.

Each of these relies on the static type already being right. The iterator only yields TransferReceiverListResult without a cast if result is typed generically. adjustInventory only accepts the average cost list without the cast if its parameter type matches what getAverageCostResultList returns, and the same goes for the loan methods returning their declared types. The compiler checks all of this, so a clean build is the real proof. I still need to look at the declared return types of getInstance() and those getters before I trust that no overload resolution changes. If a cast picked a different overload, removing it would quietly change which method runs. The cast in submitToServer on this.vo to OnLoanVO stays, since vo there is probably typed more loosely. The list-row cast to OnLoanListResult also stays, because its parameter is a plain Object.

No runtime behaviour should change. Each call still reaches the same method with the same arguments, and the null check in showOnLoan and the re-read after update stay as they are. Tests should pin down that showing a loan by number, updating a loan through the wizard, showing receiver and shipper details, and the quick-search paths still go to the same server methods with the same arguments. Beyond that, a full compile with casting warnings on is the main check.